The network callbacks for the good list, and the others like it, are written against an interface with unclear single-letter names, a.j, a.g and a.av, whose methods are all called a. They should use Retrofit's standard Callback API so the code is readable and maintainable.

Today GoodListCallback implements a.j<GoodListResponse> and overrides two methods both named a. One takes the call and an a.av response and reads the payload with response.a(). The other takes a Throwable and is empty. Since both methods share one name, only the parameter types tell success from failure. I want Retrofit's own types: retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response and reading body(), and onFailure taking the Throwable. I could add a small adapter in place of the old interface, but that keeps the unclear names alive.

The body of onResponse stays the same. It still assigns getData() to greateActivity.goodList and passes it to adapter.setNewData. A null body still throws, as the class comment says; whether that should be guarded needs its own look. The other callbacks get the same treatment, and every call site's enqueue probably needs checking. A test should pin that a successful response replaces the adapter's data.